In the WRC room, tapping an emoji in the chat dialog's emoji grid does nothing. The pick never leaves the device, so the other players at the table never see it, and it never comes back from the table either. When a player picks an emoji, it should go to the table. Each player should then see a short toast with the sender's name and the emoji's chat text, such as "[微笑]". Picking the delete cell or a blank cell should send nothing. Without this, the emoji page of the chat dialog is dead UI.

Right now each emoji page in WrcChatEmojiReLayout is a GridView backed by EmojiAdapter, and it has no item click listener, so a tap has no effect. The protocol registers packets like VoiceNotify but has nothing for emojis. To fix this I need an outgoing request carrying the emoji's chat text and an incoming notify carrying the sender's name and text. The text is a 32-byte fixed string, matching the existing ByteReader helpers. The server relays the notify under id 7112, and the request goes out as 7009.

In the click handler I need to tell emoji cells apart from the delete and blank cells. The adapter tags the face ImageView with its EmojiItem only on real emoji cells, so I check the tag for an EmojiItem instead of using the position. That way the page layout can change without breaking this. The layout's context is the chat dialog's themed wrapper around WrcActivity, so I unwrap the base context to reach the game's protocol and call a new sendEmoji. On receive, the protocol runs on the network thread, so it formats the line with a string resource and posts it to WrcMessageHandler under a new case 37, which shows a short toast. That keeps Toast on the UI thread, the same way the handler already shows other messages.

The test should join the room as a second raw socket client with an EnterRequest. It then opens the chat menu and taps cells 6, 0 and 1 on the grid at pageViews index 1. It reads frames and skips anything that is not 7112. Its first two notifies should be "name：[微笑]" and "name：[大笑]", in that order, showing that cell 6 sent nothing. Both lines should also appear as toasts on the sender's own device.